The shared fake-backend seed data is being reworked into a fuller, more realistic set. The main work location WL01 is renamed to "Head Office", and the seed now holds more rows for other employees. The assignment and patrol tests, and some others, still expect the old names and people. Some also assume a table holds only the rows the test created. As a result they fail, or pass only by chance of row order. The tests should match the new seed and pick out their own records so that extra seeded data cannot confuse them.

The assignment and patrol tests hard-code fixture values in several places. The ad-hoc assignment detail shows served_on_customer as "Gedung Maju". The accidental-assignment form picks a work location by typing "Gedung". The stored accidental assignment is expected to carry worklocationName "Gedung Maju". The patrol visit form shows patrol_worklocation as "Gedung Maju". The QR payload built in the scan helper sends siteid WL01 with siteName "Gedung Maju". Once the seed calls WL01 "Head Office", every one of these assertions and autocomplete picks breaks. The pick helper probably waits for a matching suggestion, so a stale label would time out rather than fail cleanly.

The fix here is to follow the data. Everywhere the work location appears, I switch to "Head Office" and type "Head" into autocomplete_worklocation. The customer side stays as it is: "PT Maju Jaya" and the "Maju" query are untouched, and so are CUS01 and WL01 in the QR. The scan payload has to keep matching the seeded site name. Otherwise the visit form would show whatever the app resolves, and the patrol_worklocation check would drift.

The substitute-assignment flow used Andi Pratama, EMP003, as the replaced employee. It picked him with a label of " - Andi Pratama", which has an empty username part and is odd. In the reworked seed Andi probably no longer fits this scenario, perhaps because he now has his own leave or schedule rows. That likely explains the odd label too. I move the scenario to Dewi Lestari, EMP004, picked with "dewi" and "dewi - Dewi Lestari". The follow-on checks change with her: orginEmployeeId, replacedEmployee, the remark text, the leave_request_balance_name on the O3 detail, and the replacedEmployee on the per-day edit. I still need to confirm that EMP004 has a schedule, because the test waits for "schedule of the replaced employee" before it continues. I also need to confirm that the stored work location for her is still "Gudang Sinar", which the test keeps asserting.

The index-based lookups need care. The 6005 substitute tests read `where("adhocAssignments", "type", "6005").get(1)`. That relies on exactly one seeded substitute assignment sorting ahead of the new one. I keep index 1, but I should check that the richer seed has not added a second 6005 row. The accidental test reads `.get(0)` for type 6006, so it assumes no seeded 6006 rows. That assumption is worth verifying as well.

The same problem shows up in the sibling test classes. The leave tests read `table("o3Requests")` and expect size 1. The attendance tests read `table("serves").get(0)`. With more seeded rows, both lookups become ambiguous. Those classes should filter by owner: npk 10001 for leave requests, and userId EMP001 for serves. The serve-off checks should look up the specific servedId "10001-earlier". Filtering by identity is sturdier than counting on row order, which the store may not promise.

The tests should pin down that each flow writes the right values for the right record. That means worklocationName "Head Office", status 6001, the assignment date and radius for accidental assignments, and EMP004 with "Dewi Lestari" and "Dibayar" for substitutes. Each should be read from a lookup that only the test's own data can satisfy.